The character-select and character-creation art is exposed from Assets under generic, numbered names: backdropSprite0 to backdropSprite3 for the small class icons and characterRegion0 to characterRegion3 for the tall portraits. Nothing in these names says which slot is the male warrior, female warrior, male wizard or female wizard. Callers in the register and vocation screens must remember the slice order to choose the right one, which invites silent mix-ups. I want these regions named after the class and gender they depict, so the call sites read correctly on their own. The images and behaviour should not change.

Right now Assets loads pack1/backdrop_sprites_125.png and cuts four 118×118 tiles along its top row at x offsets 0, 118, 236 and 354. Those go into backdropSprite0..3. It also loads pack1/characters_create.png and cuts four 360×720 portraits at 0, 360, 720 and 1080, stored in characterRegion0..3. The order is fixed by where each tile sits on the sheet. The callers reveal the meaning. VocationScreen pairs characterRegion0..3 with id_warrior_male, id_warrior_female, id_wizard_male and id_wizard_female. RegisterScreen.getClassIconRegion picks backdropSprite0 or 1 for class 1 and 2 or 3 for class 2, using gender == 1 for the first of each pair. So slot 0 is warrior male, 1 warrior female, 2 wizard male, 3 wizard female, and this holds for both sheets.

The problem is only naming. Even the name "backdrop" is misleading, since these are class icons. I'll rename them in place to warriorMaleIcon, warriorFemaleIcon, wizardMaleIcon, wizardFemaleIcon and warriorMaleImage, warriorFemaleImage, wizardMaleImage, wizardFemaleImage. The slice coordinates, the texture paths and the sheet-size comments stay as they are. I considered an array or a map keyed by class and gender, which the numbered suffixes hint at. But there are only two call sites, and both already branch on classId and gender explicitly. Named fields keep those branches readable without an extra lookup layer.

Every reference has to move with the rename. That means getClassIconRegion in RegisterScreen and the vocations list in VocationScreen, plus any other uses of the old fields, which I still need to search the project for. One oddity stays: classId 3 in getClassIconRegion reuses the wizard icons. I map it to wizardMaleIcon/wizardFemaleIcon exactly as before, so behaviour is unchanged. Whether class 3 deserves its own art is a separate question.

No runtime behaviour changes, so the compiler catching stale references is the main check. A worthwhile test would confirm that each named region covers the expected rectangle: for example, wizardFemaleIcon starts at x 354 and is 118 wide, and warriorFemaleImage starts at x 360 and is 360×720. That way a future reorder of the sheet can't silently swap portraits.